The review detail screen still builds its data requests the old way. It reaches into the comment model's raw API client field, imports that model from its former package, and calls a translation-language loader by a name the view model probably no longer offers. Other review screens already get the review API service through the model's shared accessor. This screen should do the same, use the current names, and still load the review details and translation languages when it opens.

When this screen is created, it reads reviews_id from the intent (default 0). It casts the view model's lifecycleHolder to DetailsCommentModel, reads its apiClient field, and calls create(DetailsCommentApi.class) to get getReviewsDetailsData(productId, reviewsId). It subscribes and observes on IoScheduler.DEFAULT, maps through NotifyPhoneMapper, recovers with RecommendMapper2, and hands the result to CommentSubscriber. It then calls viewModel.getTranslationLanguages(). The view model, the list activity and the load-more listener all get the service from the holder's getService, and the view model exposes loadTranslationLanguages. DetailsCommentModel now lives in the comments package, so this file's handlers import and its field access probably no longer compile.

The fix is to import DetailsCommentModel from comments and fetch DetailsCommentApi through getService rather than the apiClient field. That way the project has one path for creating services and no screen depends on a model field directly. I could drop the cast, as the list activity does with its ApiServiceHolder, but keeping it is a smaller change. The translation call becomes loadTranslationLanguages. The API now returns rxjava3 Observable, so the declared type of reviewsDetailsData already matches, and the scheduler and operator chain stay as they are.

Whether anything else still refers to the old import or the old method name still needs a look. A test should check that opening the screen requests review details with the intent's reviews_id (0 when it is absent) and the product id, and that the translation-language list is requested once.